Several Robolectric test classes each carry their own private copy of the same "scroll the view into the page, then tap it" helper. DictationTest has scrollAndTap, and UserScreensTest and ProfileMenuTest each have scrolledTo. The copies differ slightly in shape but do the same job, and each class imports Rect just for that. This is duplicated test plumbing that can drift apart. Tests that touch views inside a scrolling page should all use one shared, documented way to do it, next to the existing tap and idle helpers that tests already use.

Today DictationTest defines a private static scrollAndTap(View). It calls requestRectangleOnScreen on the view with a Rect spanning the view's own width and height, with immediate set to true, and then calls AppTest.tap. UserScreensTest and ProfileMenuTest each define a private scrolledTo(View) that makes the same requestRectangleOnScreen call and returns the view, so callers write AppTest.tap(scrolledTo(x)). All three exist for the same reason: the pages scroll, and in Robolectric a view below the fold has to be brought into the window before a tap on it acts like a finger's. The logic is copied three times, and each file imports android.graphics.Rect only for its helper.

The natural home is AppTest, which already holds tap, idle and until and is referenced statically everywhere. I'll add a public static scrollAndTap(View) there that does the rectangle request and then calls tap. I'll use a fully qualified android.graphics.Rect inside it so AppTest's import list stays as it is. I'm choosing the combined scroll-and-tap form over a shared scrolledTo that returns the view. Every existing use of scrolledTo feeds straight into AppTest.tap, and DictationTest already uses the combined shape, so one call per tap reads better and can't be misused by forgetting to tap. If a test later needs to scroll without tapping, a separate helper can be added then.

After that, each test class drops its private helper and its Rect import. DictationTest's calls become AppTest.scrollAndTap: the chip taps, clearButton, hintButton and the repeated nextButton taps. Its plain AppTest.tap calls on resultList children and exerciseButton stay as they are. In UserScreensTest the toggleLayout tap changes over. In ProfileMenuTest the menuList child taps, the seven versionText taps and the logoutButton tap change over. The dialog's positiveButton tap stays a plain tap, since a dialog doesn't sit in the scrolling page. The private chip lookup in DictationTest stays, because it is specific to that test.

The edge cases match what the old helpers did. The rectangle is in the view's own coordinates, starting at zero, so the request asks ancestors to scroll that whole view into sight. For a view that is already visible, the request probably does nothing and the tap goes ahead as before. Behaviour should be identical because the same call sequence runs, only from a different class. One thing I still need to check is whether any other test class in the project has its own copy of this helper that should move over as well.

No new test is needed. The existing assertions already pin the behaviour, including the slot text colours after typing "hello" and "helol", the progress text moving through "1/3", "2/3" and "3/3", the result views becoming visible, the profile menu opening its activities, and the delete-account dialog showing. If those still pass with the shared helper, the refactor has kept the scrolling behaviour these tests depend on.